The transparency checkerboard behind textures only looks right when the texture height is even. For odd heights, neighbouring columns start on the same colour, so it shows stripes instead of a checkerboard. Also, wheel events that report zero whole notches, as fine-grained scrolling devices can send, should leave the zoom alone rather than disturb the panel.

The bottom layer is painted column by column, and `draw` flips after every pixel and then once more at the end of each column. The existing comment explains it for a 16-tall texture: an even number of flips brings `draw` back to its starting value, and the extra flip makes the next column start on the other colour. With an odd height, the per-pixel flips already leave `draw` inverted, and the extra flip undoes that. Every column then starts the same, and the pattern becomes stripes. Instead of flipping, I'll set `draw` from the column parity after each column (`x % 2 == 0`). That gives each column a start value that doesn't depend on `h`: even columns start dark and odd ones light. A 1-pixel-tall texture is covered too. I'll rewrite the comment to match. A test should check that every pixel differs from its right and lower neighbours for both odd and even heights.

In the wheel handler, `d = n * 1.08` becomes 0 when `getWheelRotation()` returns 0. Fine-resolution wheels and trackpads can report that. A zero factor probably collapses or corrupts the zoom, and a zero rotation means no notch anyway, so returning early is the simplest fix. A test should confirm that a zero-rotation event leaves the panel size unchanged.